When the VOD screen's rotate button is pressed, our screen tests only check that a new orientation was requested and saved. They never check what the screen looks like after it turns. A real turn rebuilds the layout, and nothing proves the player and the episode list survive it. The test should also show that the controls still work after the turn.

Today the VOD screen test clicks vodRotation and checks requestedOrientation plus the saved portrait flag. Then it goes straight on to clicking vodRadio. In the host, nothing ever changes the configuration, so onConfigurationChanged in TwiceVodActivity never runs under test. That is where initView inflates the layout again and replaces the binding. I can see a likely breakage there: fragment views still sit in the old FragmentContainerViews when the new layout tries to take them in. So the activity also needs to detach those views before calling initView. The host needs to act like the phone turning. After each step it should look at the front screen's requested orientation and send a configuration change when the current orientation differs. I prefer doing this in the host's step loop over calling configurationChange by hand in each test, because every screen test then gets the real turn for free. The live screen test gets the same treatment.

In this test I want to pin down three things right after the rotation click. The resources now report ORIENTATION_LANDSCAPE. The StyledPlayerView with id twiceVodPlayer in the new layout holds the very same player instance, which I check with assertSame. The vodList still shows "1부" and "2부". The radio toggle clicks that follow then serve as the check that controls below the turn still respond on the rebuilt binding.